The application singleton exposes the logged-in rider's data through an accessor called getUser_2. The name is unclear and says nothing about what it returns. Every screen that reads the rider's token, id, profile fields or health certificate goes through it, including the health certificate screen, the personal center, the side menu and the main screen. The accessor should have a name that says it returns the current user model, and all callers should use it. The point is to make this widely used code easier to read and maintain, with no change to behaviour.

Today the health certificate activity calls getUser_2 five times, in three places. The first loads the stored certificate URL into healtyimg through Glide, with a listener whose callbacks return false, so Glide still sets the image itself. The second checks for an empty access token, which sends the rider to LoginActivity, and otherwise passes the rider id to uploadHealthPic. The third stores the returned picUrl on the user and then reloads the image from that stored value, but only when a URL comes back. The only problem is the accessor's name. The suffix "_2" probably suggests an earlier or parallel accessor, but why it exists is unclear.

I am renaming the accessor to getUserModel rather than adding a second method that forwards to the old one, because two names for the same object would keep the confusion. That means every caller has to move in the same change. This file, UsercoreActivity, LeftDialogFragment and MainActivity all call it, and other files probably do too, so I will search the whole project for getUser_2 before finishing. The accessor itself in the application class needs renaming, along with any reflective or string-based uses if there are any.

Behaviour must stay identical. The same object is returned, the empty-token check in this file still calls isEmpty directly, and the null guard on picUrl stays in place. A test should confirm that the certificate URL set after an upload is what getUserModel later returns, and that a clean build leaves no remaining references to the old name.